The Robolectric screen tests each repeat the same small chores in their own way. They build the next activity from the last started intent, read a TextView's text through a cast, dig into the latest popup, and hand-restore server records in try/finally blocks. The "more" screen test is a clear case. This boilerplate hides what each test checks. Copies drift between test classes, and a wrong screen being opened shows up late as a confusing failure. I want these tests to read as short, intention-revealing steps, with that plumbing living in one shared place.

Today the helper `more()` in MoreActivityTest starts MapLocationActivity, clicks `ll_more`, and builds MoreActivity straight from `shadowOf(map).getNextStartedActivity()`. The quit test and the about-us test do the same for LoginActivity and AboutWebView. None of these check that the intent targets the class being built, so if a click opens the wrong screen, the failure surfaces later in some unrelated assertion. The version label check and the update popup check both cast to TextView and call `getText().toString()` inline. The update-popup test also wraps everything in try/finally to put `versionNo` back to "1.0".

The cause is that these helpers grew up privately inside individual test classes. MyCarPosActivityTest already has a `next(from, cls)` that asserts the component class name before building. It also has `pop()`, `text(act, id)`, `call` and `tid`, but MoreActivityTest can't reach them. So the shared base class AppRun should own them: `next`, `text` for both an activity and a view, `popup()` returning the latest PopupWindow, `popup(id)` returning a view inside it, plus `call` and `stored`, which the other test classes use. This test can then say `next(map, MoreActivity.class)`, `text(more, R.id.tv_up)`, `text(popup().getContentView(), R.id.tv_number)` and `popup(R.id.tv_sure).performClick()`. I prefer a base-class helper over a separate utility class, because every screen test already extends AppRun and gets `server`, `waitFor` and `settle` from it.

The try/finally goes away because AppRun resets the server before each test (`server.reset()` runs in its setup). A mutation of `version.versionNo` therefore shouldn't leak into the next test. I should still confirm that reset rebuilds the version record from scratch rather than keeping the same JsonObject. If it does, MapLocationActivityTest can drop its restore of "1.0" and its restore of the booking tid in the same way. I keep the `EmptyApplication.update` reset there, since that is static app state the server reset doesn't touch.

Edge cases. `popup()` would throw if no popup had been shown, but the existing `waitFor` loop keeps clicking `more_upage` until the latest popup is non-null and showing, so reading it afterwards is fine. The final `getNextStartedActivity()` after the sure button stays raw on purpose. It is an ACTION_VIEW intent for the download link, not an activity to build, so `next` with its class check doesn't fit there. The login check after back also keeps reading the class name directly, because MapLocationActivity isn't built there. The TextView import becomes unused and goes. Robolectric is still needed to build the map activity in `more()`.

What the tests should pin down stays the same. Quitting clears user data and finishes both screens, then opens login. The version label reads "V1.0". About-us loads into the web view. A server `versionNo` of "1.1" produces a popup whose number text ends with "1.1", and confirming it opens the parking.apk download URL. On top of that, every screen transition is now asserted to land on the expected activity class, which is the real gain in failure clarity.